When speech is saved to the Audio library, the file gets an ".mp3" name even though the synthesis engine does not produce MP3 data. The saved file should carry a name and extension that match the audio format actually written, so players and the media store recognise it correctly.

The save flow in this test asks the user for a name ("Greeting"), has the engine synthesize to a file, and inserts a MediaStore entry whose DISPLAY_NAME the test currently expects to be "Greeting.mp3". Android's text-to-speech file synthesis probably writes WAV output. If so, the ".mp3" suffix (and probably the MIME type) describes the content wrongly, which can confuse the media library and external players. The right fix is to label the file by what the engine actually produces, not to add an encoder to make the ".mp3" name true.

The production code that builds the display name, and probably the MIME type in the same ContentValues, needs to change to WAV. I should check for other places that hardcode ".mp3" or "audio/mpeg". In this test, the assertion should expect "Greeting.wav". The check on what the engine wrote ("Hello world\n") and the "Saved to Audio library" snackbar stay as they are. If the MIME type changes too, it is worth asserting it here as well.